In PdfAndExamTest, two tests (examQuestionsFromALesson for lesson 101 "Numbers" and aGuestSeesTheImageOfAFreeExamQuestion for lesson 301 "Number sequences") each repeat the same steps: open a lesson, reveal its exam questions, tap the first one and follow to the exam screen. The copies have already drifted, since the guest test no longer waits for the adapter to hold two items before clicking. Both tests should reach the exam screen the same way, so the guest test is not flaky and future exam tests don't copy the steps again.

Both tests build a LessonActivity intent with lessonId and lessonTitle and launch it through Host.launch. They look up lessonFromYosExams_listView, click lessonFromYosExams_text, wait until the list has two children, click the first child, and take the resulting activity from Host.follow. examQuestionsFromALesson also waits with Host.until for the adapter to be non-null and report an item count of 2 before it clicks the header. The guest test skips that wait. It probably still passes because the later wait on getChildCount covers most timing. Still, the two paths differ for no reason, and one is less careful than the other.

I'll move the sequence into a private static helper that takes the lesson id and title and returns the exam Activity. Both tests will call it, and it will keep the stricter adapter wait. I'm not putting the title and image assertions inside the helper. They differ per lesson, and keeping them in each test body makes it clear what each test checks. I also considered a test rule or a setUp method, but that doesn't fit because the guest test has to clear the userInfo shared preferences before launching. A plain helper called after that setup handles this ordering.

The assertions stay the same: "Numbers - exam question 1" with /media/exams/10121.png, and "Number sequences - exam question 1" with /media/exams/30121.png. The guest test now also waits for the adapter count, which only helps if lesson 301 returns exactly two exam items. Its existing getChildCount wait already expects that. No other files need to change.